The attachment fragment requests runtime permissions with bare numeric request codes (100, 101, 102, 104). Their meaning lives only in inline comments and in a comment block listing them. That makes the codes easy to mistype or let drift from whatever else in the app uses the same values. The result handler also names its local permission checks misleadingly: the storage check is called "read" but tests WRITE_EXTERNAL_STORAGE, and the camera check carries a typo. The request codes should be named and shared, and the handler's names should match what each check tests, with no change in behaviour.

Today the fragment picks a request code by hand at each permission request. There is 101 for camera, 100 for storage, 102 for storage and camera together, and 104 for read. Some of these sites carry a trailing comment, and the multi-permission check keeps a comment block that lists all four meanings. The camera branch calls PermissionUtils.askPermission with the activity cast to AppCompatActivity. The other sites go through the fragment's own askPermission. The codes are never read back: the comment says the result handler ignores the request code and re-checks the current grants.

The underlying problem is that the numbers are magic values kept in sync by comments. Replacing them with named constants on PermissionUtils makes each call describe itself. It also lets any other caller share one definition, and it removes the need for the legend comment. The constants would be CAMERA_PERMISSIONS, EXTERNAL_WRITE_PERMISSIONS, EXTERNAL_AND_CAM_PERMISSIONS and EXTERNAL_READ_PERMISSIONS. I could declare private constants in this fragment instead. But PermissionUtils already owns both the asking and the checking, so the codes belong next to them. Whether PermissionUtils already defines such constants, or needs them added with the same integer values, is something I still need to check in that helper. Keeping the values identical means any handler elsewhere that does switch on the code keeps working.

The legend comment shrinks to the one fact that still matters: the handler ignores the code. Inside the handler I rename canReadStorage to canWriteStorage, because it checks WRITE_EXTERNAL_STORAGE. The nearby comment already says storage access is judged by write only, so the old name contradicted its own comment. I also fix canUserCamera to canUseCamera. Both names are local to the handler, and only the two conditions that read them change.

While I'm here, the file imports Context, Fragment and FragmentActivity. None of them seem to be used any more, so I drop them. This is worth compiling to confirm, since a stray reference elsewhere in the file would break the build.

Edge cases are mostly about keeping behaviour unchanged. The empty grantResults path still counts as a denial. The camera branch still needs both storage-write and camera access before it rebuilds the intent with setCameraIntent. The non-camera branch still needs only storage-write. The order of the checks in the multi-permission path stays the same: both missing, then camera, then write, then read.

A test should pin down that each branch asks for the expected permission set. Camera-only and write-only states should request exactly those permissions. Missing both should request WRITE_EXTERNAL_STORAGE and CAMERA together. Having write and camera but lacking read should request READ_EXTERNAL_STORAGE. A test for the constants' integer values makes sense only if some other code depends on them. On the result side, granting only storage should start the media activity for gallery picks, while for SRC_CAMERA or CUSTOM_CAMERA_IMAGE the same grant should show the alert instead.